The test base's method for waiting on a WebView event runs its own polling loop, with its own timeout and failure message, apart from the class's general-purpose waiting. It should use the shared wait, so that all waits in these host tests behave alike and fail the same way. What an event wait returns must not change.

Today awaitEvent loops up to 500 times. On each pass it idles the main looper and reads lastScript(). It accepts the script only if it is non-null, is not the same reference as consumed, and starts with the CustomEvent prefix for the name. Otherwise it sleeps 20 ms, and when the loop runs out it calls fail with the last script. On a match it sets consumed and parses the JSON between the prefix and the last ");window.dispatchEvent(evt)". I plan to keep only the matching test, as a supplier passed to await with the description "event " + name. The supplier returns the matching script or null. After await returns, I set consumed and parse exactly as before. The fail import then has no use in this file and goes.

I keep the reference comparison with consumed, so the same script object is never returned twice. I still need to check that await idles the main looper on each poll, as the old loop did, and that it fails when the supplier keeps giving null. Its failure message probably no longer includes the last script, which is a small loss in diagnostics. Tests should pin down three things: an event sent once is returned with its init object, a repeated script is not returned again, and a missing event fails naming the event.